The fake media store that camera recording tests rely on lives inside the camera view's recording test class. Because of that, the photo preview save test has to reach into an unrelated test class to get it. It should be usable as its own shared test helper. That way the photo preview save test and a new water camera video test can set up a media store without depending on another test's internals.

The preview save test in PreviewPhotoScreenTest grants write permission and then registers a content provider under MediaStore.AUTHORITY. The provider it uses today is the Media class nested in CameraViewRecordTest. That class stores each inserted row as a file under the app's files dir, named by its display name. Borrowing a nested class from another test couples the two. Now a TakeVideoRecordTest in the water camera module also needs the same provider and the device setup: microphone, AAC encoder and EGL handles. So I am moving the provider to a top-level MediaStoreFiles class in com.daltato.camera, next to shared recorderDevice, surfaceReady and runUntil helpers.

In this file the only change is the import, swapping CameraViewRecordTest for MediaStoreFiles, and the class passed to setupContentProvider. Its behaviour stays identical: insert appends the display name to the uri and openFile opens that file. The save test should therefore pass unchanged. The new shared provider's comment says "a row" instead of "a video row", because photos go through it too.